FeatPanel drives the three linked lists on the special-selections screen: a section, an entry inside it, and an option under that entry. Its names describe something else. There is a "race" selector and a "trait" selector, the fields are "feat" and "second feat", the list positions live in minLevel, maxLevel and count, and methods called setGroupValue, selectChoice and removeChoice actually add nodes. Anyone reading or extending it, for example for new class feat trees, is misled. Every name should say what the thing is: a section, entry or option, a list position, or an add. Behaviour must not change.

FeatPanel holds one ChoiceStore shared by three ChoiceSelectors. featSelector lists the sections. loadSelections casts its pick to a SectionNode, refreshes its availability and loads it into raceSelector. captureFeat takes raceSelector's pick into selectedFeat and loads that node's children into traitSelector. captureSecondFeat stores traitSelector's pick in secondFeat. applyStep falls through its cases so that each step builds on the one before. SelectionState records the three list positions as minLevel, maxLevel and count. None of that involves a race, a trait or a level. The names probably stayed behind after the code was reused for feats and rage powers.

The builder methods are worse, because the name hides the action. setGroupValue calls addSection. selectChoice calls addGroup on a section. removeChoice calls addItem, so it adds rather than removes. getGroup returns a SectionNode, while the node that accepts addOption is a GroupNode, which makes the two easy to confuse. The CharacterData javadoc already has to explain that "selectChoice looks up the section made by setGroupValue", and that sentence only makes sense once you know the names are wrong.

I'll rename throughout and change no logic. The selectors become entrySelector and optionSelector, and the fields become selectedSection, selectedEntry and selectedOption. The capture methods become captureEntry and captureOption, and reloadRace becomes reloadEntries. setLevels becomes setPositions, and SelectionState's fields become sectionPosition, entryPosition and optionPosition. The builders take the name of the node method each one calls: addSection, addGroup and addItem, with getSection as the accessor. Another approach would be to add new names and keep the old ones as deprecated wrappers. The callers are few, though, and all inside the app: the activity, BarbarianClass and CharacterData.fillFeatPanel. Keeping the old names would just leave the confusion in place. Because FeatPanel is Serializable, renaming its fields could break any serialized instance already stored. That still needs a look, but I expect the panel is rebuilt every time the screen opens.

Nothing about runtime behaviour should change, including the edge cases. setPositions still sets only one value: the first argument that is not null, otherwise the third. applyStep keeps its fall-through from case 1 into cases 2 and 3, with the break only after case 3, and a step outside 0 to 3 still does nothing. When there is no option, optionPosition is reset to 0. showFeatDetails still parses an ItemNode's description as an index into RagePowers. For any other node it reads the category's feat at optionPosition, and if anything throws it falls back to a label joined with " + ". getSection still throws if the named child is not a SectionNode. I'll leave addSection's third parameter named count_, since its meaning is not what this change is about.

Comments and javadoc have to follow the new names: the applyStep comment, the showFeatDetails javadoc, the captureEntry precondition, the activity's notes on selectLevelThree and on list positions, and the ordering note in CharacterData. The activity itself has to switch to getEntrySelector and getOptionSelector, to setPositions and reloadEntries, and to selection.optionPosition. BarbarianClass and fillFeatPanel have to switch to addSection, addItem and addGroup. After that, a search for the old identifiers should find nothing.

A test should fix the behaviour in place before and after the rename. It should build a panel through fillFeatPanel, select one index at each level, and check sectionPosition, entryPosition and optionPosition. It should check that setPositions with several arguments given writes only the first one that is not null. It should check that an empty option list resets optionPosition to 0. It should check the fallback label when the entry and option names are known. A compile of all callers will catch any rename I miss.